The documentation on Team says hashCode is not overridden, so equal teams might hash apart in sets and maps. That no longer matches the code and misleads anyone storing teams in hash collections. The comments should describe equality and hashing accurately.

The Team class comment says equality depends only on uniqueID while hashCode is left alone. It warns that equal teams may land in different buckets. Inside equals there is also a comment claiming "Both Log calls" run on every comparison. I first need to confirm that the class's hashCode is keyed on uniqueID. If it is, the class comment is simply stale and should say that equality and hashCode both depend only on uniqueID. I'm keeping the code as it is and changing only the wording, since the task is about documentation.

The inline comment counts Log calls. Only one, the Log.e before the instanceof check, is certain. Any others depend on which branch runs, so "Both" is probably not reliable. Saying "The Log calls" keeps the warning about logging cost in collection lookups without tying it to a count that can drift.

A test should pin down that two teams with the same uniqueID are equal and have the same hash code. A HashSet holding both should keep only one of them. The test should also cover a team whose uniqueID is null, to check that equals and hashCode still agree.